Download models that count as equal under `equals` can produce different hash codes, which breaks the contract with `hashCode`. Lookups and de-duplication in hash-based collections then fail for equal models. Equal models must always hash the same, so hashed collections treat them as one entry.

`equals` on `DownloadModel` treats two models as equal when their `videoId` matches. If `videoId` differs, they are still equal when `roomId` is non-zero and `roomId`, `sessionId` and `version` all match. `hashCode` currently returns `Objects.hash(videoId, sessionId, roomId, version)`. So two models with the same `videoId` but different session data are equal yet hash differently. The comment above the return already admits this. The either/or shape of the rule means no single field goes into the hash for every equal pair. `videoId` fails for the room-based match, and the room fields fail for the `videoId` match.

No field-based hash keeps the contract, so I return a constant. That makes hashed lookups linear, but download lists are probably small. Since `Objects` is then unused, I drop its import and update the comment. A test should build two models equal through each branch of the rule, check that `equals` holds, and check that their hashes match and a `HashSet` holds only one of them.